The budget expenses screen no longer builds. The background dispatchers that fill the screen after expenses load need to set the budget amount text, swap the red, orange and green progress bars, toggle the no-data view and the expense list, and update the entry lists. They refer to view fields that are private in BudgetExpensesActivity or that go by other names. The screen should compile again and show loaded budget data as before.

BudgetExpensesActivity keeps its views private as lateinit fields: budgetViewNoDataLayout, the three amount TextViews, the red, orange and green RoundCornerProgressBars, budgetExpensesRecyclerView, expensesListAdapter, and the private entries list. The dispatcher classes run after loading finishes and cast their target to BudgetExpensesActivity. They then reach straight into these fields. budgetEntries is open to them, through @JvmField. The others are hidden, and some callers use names that don't exist, such as greenProgressBar, budgetedAmountTextView and nodDataView. I could add public setter methods on the activity to update the screen. But the dispatchers already set visibility and call setMax on the bars directly, so the smaller and more consistent move is to drop private on these fields. I keep the names the activity already declares and point the callers at them. The entries doc comment says onEntryClick looks up the tapped entry by position, and that does not change.

Other files need updates too. Both dispatchers should use budgetGreenProgressBar, budgetOrangeProgressBar, budgetRedProgressBar, budgetAmountTextView and budgetViewNoDataLayout. onExpensesLoaded should take List<FinanceEntry> so it can go into the non-null entries lists. addExpenseFab stays private. CSVImportDataActivity has the same kind of break and gets the same treatment. A test should load a budget and check three things: the bar that becomes visible in each percentage band, that the empty case shows the no-data layout and hides the recycler, and that tapping a row resolves the right entry.